The cancel button's label in TextButtonLambda is looked up with a bare numeric resource id. Its meaning is unreadable, and it silently points at the wrong string if resource ids are renumbered. The label should come from the named cancel string resource, like other UI text being cleaned up.

Right now the TextButtonLambda body calls StringResources.stringResource with the literal 2131689567 and hands the result to TextComposable.Text. That number only means "the cancel action label" for the current resource table. Any added or reordered string can shift ids, and the button would then show unrelated text without any compile error. I'll reference R.string.action_cancel from com.belnovik.panel.R instead. That needs the import at the top. It keeps the same call shape, so the skip check on changed & 81 and all the Text arguments stay as they are.

The same literal-to-R swap is happening across other composables, for example action_clear_description, select_all and update_status_staged. I should probably check that each name maps to the id it replaces, and that no literal ids remain elsewhere. A simple UI test should assert that this button renders the localized cancel text.